The rewarded ad helper, like the other ad and remote-config helpers, is written against classes and methods with short, unclear names such as p1.a_2, i1.f_2.a_2, l_2 and m_2, and takes its completion callback from an unclear x3 package. Nobody can tell which load, show or callback method is meant, and the code does not line up with the documented Google Mobile Ads API. The rewarded flow should be written in terms of the SDK's public types and callbacks, with the same behaviour: loading progress dialog, error handling, and the flow continuing after dismissal or failure.

Today the rewarded helper shows a progress dialog and calls p1.a_2.a with the context, the ad unit id, a request built through new i1.f_2.a_2().c(), and an anonymous p1.b_2. It overrides a(m_2) for the failure case and b(p1.a_2) for the loaded ad. In both, the progress dialog is dismissed if it is still showing. showRewarded then calls d((Activity) context) on the ad and installs an l_2 whose a(), b() and c(i1.a_2) methods cover a click, a dismissal and a failure to show. Dismissal and failure to show both call adCallback.onAdComplete(true).

The trouble is that none of these names say anything, and the logic depends on matching each one to its role by position and signature. From the argument shapes and the comments, I read them as RewardedAd.load, AdRequest.Builder().build(), RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, RewardedAd.show, setFullScreenContentCallback, and FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent taking an AdError. The banner, native and remote-config helpers use the same kind of names, so I am moving them all to the public API in one pass and reading each mapping the same way. That is better than wrapping the unclear calls in a local adapter, which would keep the guesswork in place. The completion callback comes from the app's own adsView package, so every screen and ad helper that imports AdCallback from x3 has to switch its import as well. Whether that interface already sits in adsView with the same onAdComplete(boolean) signature still needs a check.

I am keeping the behaviour exactly as it is: the same ad unit id lookup, the dialog dismissed on both load outcomes, the Activity cast in showRewarded, and the call order of show followed by the callback registration. The parts of the load callbacks that this work does not touch stay as they are. The super calls stay as well, now to the named methods. The flow must still continue on a failure to show as well as on a dismissal, so that a used or expired ad never strands the user.

A test should pin down the callback mapping, since that is where a wrong reading would hurt. After a load failure or a load success, the progress dialog is no longer showing. Dismissing the full-screen ad calls onAdComplete(true) exactly once. A failure to show also calls onAdComplete(true). A click alone does not call it.